Once the crop frame's view carries any rotation, scale or offset, crop editing goes wrong. Drags start from the wrong spot, and the corner maths that resizes a tilted frame works on misplaced points, so the frame jumps or grows in the wrong direction. Touch positions and the frame's corners should land where the user sees them, whatever transform the crop view has.

In CropEditor, the move handling and the two resize paths near the "Negating the edge angle" code take `getCropView().getMatrix()` and push points through it with `transform`. That covers `touchStart`, `snapshot.getStartPoint()`, `corner1` and `corner3`. These points are meant to end up in the crop view's own frame, and the view matrix maps the other way: local to parent. Applying it forward therefore moves the points further off, not back. When the matrix is identity the two directions agree, which is probably why this went unnoticed. The fix is to map through the inverse, so I want a `transformInverse` on CropPoint. I still need to check whether it exists and what it should do with a matrix that cannot be inverted.

Only the mapping direction changes. The later `scaleMatrix` step with the negated angle still works on the mapped points, and `movedBeyondThreshold` still chooses between the snapshot start and `touchStart`. There are related edits elsewhere: CropImageBase now centres a new layer with a translate, and CropQuad loses `center`. A test should open a photo, transform the crop view, drag a handle or the frame, and check that the result follows the finger.